RegisterActivity largely duplicates QuikLoginActivity. Both read a phone number and an SMS code, send the code with a countdown, validate the fields and then route the user after login. The only differences are the SMS code type, the extra password field and the endpoint that gets called. Because of this, any fix to the shared flow has to be made twice, and the two screens can drift apart. The goal is for registration to reuse the quick-login flow and change only what actually differs. Quick login itself should behave exactly as it does today.

QuikLoginActivity currently fixes its three variable points in place. getCode always sends type "3". The login button runs fastLogin once the phone and code are non-empty. fastLogin always subscribes to RetrofitEngine.getInstence().API().fastLogin(map) and then routes the result. RegisterActivity, which extends BaseMvpActivity, repeats the same header and status bar settings, the null presenter, the listeners, the validation and the countdown, but it targets a different code type and a different endpoint and also has a password field.

The obvious alternative is to pull everything into a new abstract base class. I prefer to turn the varying points in QuikLoginActivity into protected hooks so that RegisterActivity can simply extend it. There are three hooks. codeType() returns "3". checkMore() returns true and runs after the phone and code checks, just before fastLogin. login(map) returns Observable<ModelResponse<LoginBean>> and by default calls the fastLogin API. With these defaults quick login stays behaviourally identical. RegisterActivity then keeps its own layout and etPassword, overrides the hooks to validate the password and call its own endpoint, and drops the copied code. This matches the refactor being made in SeeMeCompanyFragment, where type() and list(map) let MySeeCompanyFragment become a subclass.

There are some edge cases to get right. The subclass layout has to contain every view ID the parent binds and listens to, probably including the button that triggers login, so I need to check that the register layout uses the same IDs. Whatever request body the register endpoint needs, such as the password, has to reach it. This can happen through login(map) adding fields to the map before the call, but the exact parameter names need checking against the API. Registration should also route a new number to SelectRoleActivity through the shared post-login handling.

Tests should pin down that quick login still sends type "3" and calls fastLogin. They should also check that registration sends its own code type, blocks submission when the password check fails, and calls the register endpoint.